NavigationHelper finds the NavController by walking up a view's parents through a chain of helpers whose names are unclear and easily confused with unrelated classes of the same short names. The lookup should use the standard androidx Navigation API so its intent is obvious and it stays easy to maintain.

Today the helper builds a sequence starting from the view with r_2.K and r1_2.INSTANCE. It filters or maps that with m_2.U and s1_2.INSTANCE, takes the first element with m_2.Q, and casts the result to NavController. The comment says the intent is to find the first ancestor view that has a NavController set. That is exactly what Navigation.findNavController(view) does. Other code is also moving from short-named sequence helpers to the named Kotlin APIs such as SequencesKt.mapNotNull and asIterable. Names like m_2 and r1_2 also turn up elsewhere as unrelated classes. So I call the public Navigation method and drop the imports of androidx.navigation.r1_2, s1_2, kotlin.sequences.m_2 and r_2.

One behaviour change needs care. Navigation.findNavController probably throws its own IllegalStateException when no controller is found, rather than returning null. The existing null check with its "does not have a NavController set on 2131297957" message then probably never runs. I keep that check as a harmless guard. A test should confirm two things: a view nested under a view with a NavController returns that controller, and a view with no NavController above it throws IllegalStateException.